The game-info request sends the user name and player ID into the POST body exactly as given. When either contains characters such as &, =, spaces or non-ASCII text, the server receives broken or wrong values. Both should arrive intact whatever characters they hold.

The login service builds the game-info request body by joining key=value pairs into one string with &. Time, appid and the fixed do/os fields are fine as literals, but uname and playerid come from the caller and are pasted in raw. A name containing & or = splits into extra parameters. Spaces, + or multibyte characters are decoded wrongly on the server side. The body goes out through callHttpRequestAndResponse with "utf8", so I will percent-encode only those two values as UTF-8 with URLEncoder. I will not encode the whole string, because that would escape the separators too.

URLEncoder.encode declares the checked UnsupportedEncodingException. I still need to check that the enclosing method's throws clause covers it. A null uname or playerid would now fail inside the encoder, so I want to know whether callers can pass null. If any signature is computed over these parameters, it probably has to use the same values the server decodes, and that also needs a look. A test should send names with &, =, spaces and non-ASCII characters and check that the exact body text is correct.